The payment history screen crashes when an act status update arrives for a row that is scrolled off-screen or not yet laid out. That row has no view holder to update. The screen should skip the spinner/icon toggle for that row and keep handling the rest of the status update.

The actStatus observer looks up the row with findViewHolderForAdapterPosition(it.position) and hard-casts the result to HistoryHolder. That lookup returns null whenever the position isn't currently bound, for example after the user scrolls away while the send request is in flight, or during a relayout. The hard cast then throws, and the fragment dies. The status dialog logic further down never runs.

I'll switch to a safe cast and chain the findViewById/setVisible calls with ?. so a missing holder just skips the sendActImageView/sendActProgressBar toggle. The statusType and dialog handling after it stays untouched and still runs. Notifying the adapter to rebind would be more complete, but the holder's bind logic probably doesn't know about loading state, so that needs a look separately. If the row stays stale when it scrolls back in, that's a rebind concern.

A test should emit an actStatus for an unbound position and assert there's no crash and the dialog path still fires for an active status.